The whereis command is supposed to report a player's rough location, but the reported coordinates are always shifted in the negative direction on every axis, never positive. The reported position should land anywhere within 250 blocks either side of the true one, so players can't work out their real location from it.

Right now each of x, y and z gets nextInt(250) - 250 added. nextInt(250) returns 0 through 249, so the offset is always between -250 and -1. The noise is entirely one-sided. Anyone seeing the report, whether the sender or the player through the "[Hacker]" message, could add roughly 125 to each axis and be much closer. The real position is never the reported one and never lies in the negative direction from it, which defeats the approximation.

I'll keep the subtraction of 250 and widen the bound to nextInt(501). That gives offsets from -250 to +250 inclusive, centred on zero. The other option is to shrink the subtraction to 125, but that halves the spread, and the comment should state the symmetric range. The y axis can still come out below zero or above build height. That is only reported text, so I'm leaving it alone. A test with a seeded Random should check that every offset falls within -250..250 and that both positive and negative values occur.